The Robolectric start-run harness can only drive the app's screens in a narrow way. It can click or set text on a view by id in the activity, and it can call public methods on the game activity. That means most real user paths are out of reach: buttons inside dialogs, list rows, seek bars, the VK sign-in result, back presses, system-started activities, engine calls on the hub's screen objects, and intents that leave the app. Some screens also never settle because frames arrive with no time passing. The harness should be able to walk these flows end to end. It should also report the toasts, web pages and settings that the user would see.

Today the run builds the first activity, feeds a GL surface to it if it is a renderer, and follows started activities. Each step is then either "engine", "type" or a click. Type and click look up an id with getIdentifier in the app package and call findViewById on the activity. So a button in a dialog, or an android-namespace id, is never found. A hidden view that shares an id can be found instead of the visible one. Typing calls setText directly, which skips the input filters a keyboard goes through. playEngine only scans getMethods() on the activity, so non-public handlers and methods on objects held in fields, like the chat manager, can't be reached, and long parameters aren't converted. follow() stops as soon as an intent has no component, so an intent aimed at another app ends the walk.

A separate problem is the frame clock. Robolectric's default Choreographer hands out the next frame with no time passing. A view that requests every frame then keeps the main looper busy forever, and settle() never reaches idle. Pausing the Choreographer and giving it a 16 ms frame delay ties frames to the clock that idleFor advances.

For finding views, I want to search what the user sees. That means the newest shown dialog belonging to this activity first, then the decor view, walking children last to first and skipping views that aren't shown. Matching a dialog to the activity means unwrapping ContextWrapper until I reach an Activity. The same dialog lookup replaces getLatestDialog in the final printout, so a dialog from an earlier screen isn't reported. Typing goes through onCreateInputConnection and commitText after clearing the field. setText stays as the fallback when there is no connection.

New step kinds cover the remaining flows. "row" taps a list position. In an ExpandableListView I expand the group first and map "GROUP/CHILD" to a flat position; a bare group just expands. A Spinner just selects. In a RecyclerView I scroll and lay out, then take the holder's itemView. In an AdapterView I lay out, use the visible child or build a view from the adapter, and prefer the row or its first descendant with click listeners over performItemClick. "seek" imitates a drag through SeekBar's internal start, setProgressInternal with fromUser true, and stop. "vk" invokes onActivityResult with VK.AUTH_REQUEST_CODE and the user id and token extras. "start" launches a class with string extras as the system would. "back" dispatches down and up key events. To reuse the initial launch for "start", I pull it into a helper that takes an intent.

The engine call becomes "FIELD.METHOD". Each field is resolved through the superclasses with setAccessible, static or not. The method search uses getDeclaredMethods up the hierarchy, so private handlers work. A literal "\n" in an argument becomes a line break for list dialogs. One edge case is that the match is by name and argument count only, so overloads with the same arity take whichever comes first. In follow(), intents without a component, or for another package, are printed as leaving the app and skipped instead of stopping the loop.

For output, settle() prints the latest toast whenever the toast count rises past a static counter. printTexts prints a WebView's URL. After the walk I print settings.ini from LauncherConfig.path_settings if it exists. A test run should pin down several things: a dialog button id is clicked in preference to one on the screen; typing honours a length filter; an expandable child row triggers its listener; and a screen that animates every frame still settles and reaches the expected activity.